In StickerEditController and StickerPagerAdapter, the code that turns a sticker path into a bitmap uses one-letter locals `s` and `t` for the package name and the split path. That makes the resource-versus-file branching hard to read. Rename them descriptively in both places, with no change in behaviour.

Once a sticker is selected and added to StickerHistory, StickerEditController takes the package name into `s`. It splits `selectedSticker.path` on dots into `t`. If `t.length == 1`, it looks up `t[0]` as a drawable identifier using `s` and decodes it. StickerPagerAdapter uses the same pattern with the same names. It has an extra branch for `t.length > 1` that loads frames. The comments explain the rule that a dotless path is a resource name, but the variable names do not carry that meaning.

I'll rename `s` to `packageName` and `t` to `pathParts` in both files, so the two copies stay consistent and read the same. I'm renaming rather than pulling out a shared helper to keep the change small and free of behaviour changes. The split regex, the length checks and the getIdentifier arguments stay exactly as they are. No new test is needed. Existing behaviour for resource names and dotted file paths should be unchanged, and a build would confirm that every use was renamed.